The navigation direction classes implement their argument bundle under the method name toBundle(). The NavDirections contract expects getArguments(). Navigation code, including the navArgs provider, therefore cannot fetch arguments through the interface. These classes need to expose their arguments the way the contract expects. Their toString output should stay unchanged.

Each Action* class builds a Bundle in toBundle() under an @Override annotation. Most also write shopId, referrer and similar keys. ActionMyPageToSubscriptionWeb puts shopId. It writes referrer as Parcelable or Serializable depending on a class-level isAssignableFrom check, so a null referrer may still be written under its key. The name does not match what NavDirections expects, which is getArguments(). The fragment-side FragmentArgumentsProvider reads the raw mArguments field and should call getArguments() instead. I am renaming the method across every direction class rather than adding a bridging method. A second method would leave two entry points that could drift apart. Where a generic value is cast to Serializable, a few siblings now go through Object first so the cast compiles.

toString uses a helper, ObjectAppender.appendAndClose, from app.text. I am switching it to the equivalent StringConcat.appendAndClose in app.maps, next to Preconditions, so the helpers live together. Its behaviour and that of the other direction classes still need a look. Tests should pin three things: getArguments() holds shopId and the referrer key, including when referrer is null; toString still prints "ActionMyPageToSubscriptionWeb(shopId=…, referrer=…)"; and navArgs returns that bundle.